The preview mock assets in MyCoursePreviewMockData (videoAssetMock and practiceAssetMock) build MyCourseItemAsset with named arguments. Related call sites that are being brought in line with them pass constructor and function arguments positionally. These two mocks should be written the same way, so the call style is consistent. Each mock must keep exactly the same field values, because previews and the comment describing how the two mocks differ depend on those values.

Right now both mocks call MyCourseItemAsset with every parameter named, from assetId through progressPercent. videoAssetMock has a thumbnail, is completed, has no estimated time and uses duration "video". practiceAssetMock has a null thumbnail, is not completed, uses estimatedTime "10 min" and uses duration "practice". Other call sites, such as AssetCompletionAnalyticsParams, LastMeaningfulLauncherParams and the analytics manager calls, are moving to positional arguments. I want this object to follow the same style instead of being the one place that still names every argument.

Positional arguments depend on declaration order, so I will write the values in the order the named arguments currently list them. That is probably the declaration order of MyCourseItemAsset, but I still need to check it against the class. This is the main risk. Many of these parameters are Strings: title, description, topicTitle, assetSubtitle and duration, and also assetId and topicId. Two nullable slots, estimatedTime and progressPercent, are null in videoAssetMock. If two same-typed values trade places, it still compiles and the preview quietly shows the wrong text. A swap between thumbnailUrl and estimatedTime in practiceAssetMock would also compile, since both are nullable strings. The KDoc comments stay as they are, because the values do not change.

A test should build each mock and check its fields one by one. For example, videoAssetMock should have title "Concept", description "Math Practice", thumbnailUrl LOREM_PICSUM_URL, isCompleted true, estimatedTime null and duration "video". practiceAssetMock should have a null thumbnailUrl, isCompleted false and estimatedTime "10 min". Those checks pin down the order, which the compiler does not.